For adults, the ladder screen puts a BMI of exactly 23.9 in the "normal" band and exactly 27.9 in "slight fat". These values should start the next band up, "slight fat" and "fat", the same way 30.0 already starts the band after "fat". The boundary readings should be placed consistently.

For users aged 18 or over, the code compares `value` against the literals 18.5, 23.9 and 27.9, which are doubles, and against 30.0f, which is a float. The existing comment says `value` is a float. The float nearest 23.9 is slightly below the double 23.9, so when `value` is 23.9f, `value < 23.9` is true and the BMI falls into "normal". The same happens at 27.9. The comment presents this as intended, but it makes these two upper edges act differently from the 30.0f edge. The fix is to write 23.9f and 27.9f, so a float is compared with the same float and the strict `<` excludes the boundary value. I also drop the comment, because it would no longer be true. The 18.5 comparison can stay a double because 18.5 is exactly representable as a float. Widening `value` to double would not help, since the float error already exists before the comparison.

Tests should check adults at 23.9f, which should give slight fat, and at 27.9f, which should give fat. Values just under each edge should keep their lower band. Users under 18 should still see only the plain number.